Two tests in DesiredTempActivityTest end with the same sequence. Each opens the targets screen for probe 1 and taps Remove Preset. It then checks that the thermometer no longer has a high target for probe 1, and that the stored channel has type -1 and is not marked as data. The two copies are near-identical and could drift apart. I want this check to live in one place, so both tests verify removal the same way and any change to it is made once.

Two tests in this class carry the same block at their end. It calls openTargets(main, 1), clicks tvRemovePreset, and calls deliverResult. It then asserts that getTargetHigh(1) is null and loads the first ChEntity from ChannelDao(app).findAll(). On that entity it checks that getType() is -1 and isData() is false. The only difference between the copies is that the first leaves a blank line after its StandInThermometer.settle() call, before the null assertion. The second runs the same calls without the blank line. So the behaviour is the same, and the copies are ready to be merged.

I plan a private helper in the test class that takes the BbqMainActivity and the StandInThermometer, since, apart from `desired`, which it reassigns, those are the only locals the block uses. It will declare its own DesiredTempActivity instead of reusing the caller's `desired` variable. Both tests already finish right after this block, so replacing it with one call changes no ordering. A shared base-class method in MeatTestBase is another option. I keep the helper local because the block relies on DesiredTempActivity ids and on ChannelDao, and no other test class is known to need it. I name it for what it proves and give it a short doc comment, so a failure still points to the removal step.

No production code changes. The helper keeps every assertion from both copies, including the settle() call. That way neither test loses coverage, and the thermometer state is settled before getTargetHigh is read.